The cache checks in CacheVerifier still read the user's profile through the activity's old ads cache, not the profile live data the activity component now provides. They also crash when the package has no signatures, as under Robolectric. The checks should read the current profile and treat an unsigned package as unmatched, so unit tests can run them.

Right now checkCacheAds and checkCache both take the AdCacheValue from activity.getAds().getCache().getValue(). The sibling verifier classes are moving to activity.getComponent().getProfileLiveData().getValue(). So I point both methods here at that same source and keep passing the value to PurchaseExpiryChecker.canRevalidate and isPurchaseEligible as before. I am not adding a shared helper, because each class already keeps its own small accessor. Whether the old getAds() path is still used anywhere else needs a look before it can go.

The signature routine gets PackageInfo with GET_SIGNATURES and loops over packageInfo.signatures. That array is null for an unsigned package, as under Robolectric, so the loop throws a NullPointerException. The catch only covers NameNotFoundException and NoSuchAlgorithmException, so nothing stops it. I add a null check before the loop that returns 1, the method's existing "no match" value, and a comment that says why. A test should run under Robolectric and confirm this method returns 1 instead of throwing.